The Excel helpers no longer compile after the Apache POI upgrade. They still use the old integer cell-type constants and the HSSFColor static fields for predefined colours, and the newer POI no longer offers these. The utility should build against the new POI without any change in behaviour. Cell values should be read and converted as before, and header and body fonts should stay black.

The value reader in TaTransferUtil switches on cell.getCellType() and uses the Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA and CELL_TYPE_BLANK constants. In the newer POI, getCellType() returns the CellType enum, so those int constants no longer match it. The two style builders set the font colour with HSSFColor.BLACK.index, and that form of the constant is gone too. Because the switch now runs on an enum, I can write the bare enum names NUMERIC, STRING, FORMULA and BLANK in the case labels; Java does not allow the qualified form there. The colour becomes HSSFColor.HSSFColorPredefined.BLACK.getIndex(). That gives the same black index in a way the new API accepts.

The branch logic stays the same. Numeric cells go through typeChange. Formula cells try getStringCellValue first and fall back to typeChange if that throws. Blank cells give an empty string. All other types fall to default. TaExcelUtils uses the same int comparisons, so it needs the same change, with its valType declared as CellType. Its HSSFDateUtil calls still need a check against the new version. A test should check that numeric, string, formula and blank cells give the same strings as before, and that header and body fonts still carry the black colour index.